The Robolectric test classes end without cleaning up background work, such as pending loads, network replies and looper tasks. Each test should leave the host quiet when it finishes, so that leftover work cannot leak into the next test and make the suite flaky or order-dependent.

GroupOrderTest and its sibling classes (LoginTest, HomeTest, BrandTest, PushServiceTest and others) drive activities through the Host helper. They use Host.waitFor to block until a condition holds, then assert and return. Whatever async work is still running after that point, such as further requests or posted runnables, just stays in flight. Under Robolectric that work can fire during a later test and touch shared state like JianCai.jianCai(). That kind of cross-test interference is the likely source of nondeterminism.

A per-test @After hook that calls Host.settle() drains that work in one place, and every test in the class gets it without having to remember. I'm adding it to each test class rather than a shared base class, because these classes don't share a parent today. Host.settle() itself probably needs a look to confirm it waits out, or cancels, both pending looper tasks and outstanding server calls. The check worth making is that each class still passes on its own and also passes when the whole suite runs in different orders.